The text-scaling transition class is written against single-letter names for the androidx transition API: it extends `e.q.m`, takes `s` for transition values, overrides methods called `f`, `i` and `m`, and reads fields `a` and `b`. Nobody can tell what it does or which framework hooks it implements without guessing. It should be expressed in terms of the real `Transition` and `TransitionValues` types, with the standard capture and animator-creation method names and the `view` and `values` fields. Behaviour must not change: it still records only the TextView's scaleX and animates between the two captured scales.

Right now the class extends `e.q.m` and imports `e.q.s`. It overrides `f` and `i`, which both call a shared `captureValues`, and `m`, which builds the animator. Inside, `b` is the target view and `a` is the values map. Working from the comments and the usage, `m` is `Transition`, `s` is `TransitionValues`, `f` and `i` are `captureStartValues` and `captureEndValues`, `m(ViewGroup, s, s)` is `createAnimator`, `b` is `view`, and `a` is `values`. The code itself is fine. The names are the problem: a reader has to keep that mapping in their head. They probably also tie the class to one particular build of the library. Other classes around it, such as the data-binding mapper, are getting the same treatment.

I'll rename in place and not rewrite anything, so the logic stays exactly as it is. Only a TextView stores `android:textscale:scale`, taken from `getScaleX()`. `createAnimator` still returns null when either side is null, either view is not a TextView, or the scales are equal. A missing scale still falls back to 1.0. The key string stays the same because both capture methods have to share it. The comment that says non-TextView targets make `m` return null should now name `createAnimator`.

The override annotations do the real checking. If any mapping is wrong, the `@Override` fails to compile, so the `androidx.transition` dependency must be present. Anything that constructs `TextScale` or passes it around as an `e.q.m` probably needs a look. A test should pin down three things: a TextView's scaleX ends up in `values` under that key, a non-TextView gets no entry, and `createAnimator` returns null for null values or equal scales but an animator when the scales differ.